In the after-sale list screen, the second count passed to notifyList is called pageSize. That reads like the fixed page size that was requested. The code compares it against 20 to decide when there is no more data, so it is really the number of rows that came back. The name should say that, and behaviour should stay the same.

notifyList(list, pageNum, pageSize) shows the content. On page 1 it replaces the adapter's data, and on later pages it finishes the load-more. Then, if pageSize is under 20, it calls finishLoadMoreWithNoMoreData. That check only makes sense if the value is the count of rows in the page just fetched. With the name pageSize, a reader might expect it to be the constant that was requested and wonder why it would ever be under 20. I'm renaming the parameter to pageRows so it names what it holds. I'm not adding a comment or changing the logic. This is the same kind of naming tidy-up as renaming strings to rows and dialogFragment to expressDialog elsewhere.

This is only a parameter rename, so callers and the contract interface still compile as they are. It is probably worth checking whether the interface declaration uses the old name and aligning it too. The comparison against 20 and the page-1 branch stay exactly as they are. A test only needs to pin that behaviour: fewer than 20 rows ends load-more with no more data, and 20 or more does not.